The popup list widget behind the now-playing audio action menu, and its item class, have single-letter names: `d` and `e`. Their methods are `a`, `b` and `c`, and its listener interface is `a`. Callers and the now-playing test cannot tell from a call like `menu.b()` what it does. The widget and its items should get readable, descriptive class and method names, so the menu code and its tests say what they mean. Behaviour must not change.

Today `d` extends ListPopupWindow and holds an ArrayAdapter of `e` items. It has overloaded `a` methods for setting the listener, clearing, adding an item, fetching an item and showing at an anchor, and `b()` returns the item count. `e` carries an id, a title, an icon and a check, with `a(int)` and `a(boolean)`, `b(int)` and `c()`. The overloading makes every call site opaque: `audioActionMenu.a()` clears, `a(this)` sets the listener, `a(new e(...))` adds. Only the argument type says which is which.

I'm renaming rather than wrapping or documenting, since comments can't fix the call sites. The classes become PopupList and PopupListItem, and the interface becomes PopupList.Listener. The methods become setListener, clearItems, addItem, getItem, show(View) and getItemCount on the list, and setIcon, setChecked, setTitle and getId on the item. Two names need care. getItem(int) and show(View) keep their old signatures, and I should confirm they don't clash with ListPopupWindow's own methods. show(View) just sets the anchor and calls the inherited show(). Bodies stay untouched, including the click rule: a true return from the listener refreshes rows, false dismisses.

Every user has to follow. NowPlayingUIFragment implements the listener, builds the menu, and walks the items in updateAudioActionMenuItems. Other users of the widget probably exist and need a search. The NowPlayingActivityTest casts the latest ListPopupWindow to the class and checks the counts, 4 with sharing and 2 for the live stream. It also checks that shuffle keeps the menu open and that the download row reads "Downloaded". Those assertions just switch to the new names and should pass unchanged.